In the radio player screen, three controls ignore the actual playlist state. The repeat toggle always acts as if repeat were off. The shuffle state read back is always sequential. "Go to current track" always says there is no current track, even while one is playing. Each should reflect the real playlist and playback.

Right now the repeat-box handler starts its switch from a hard-coded RepeatMode.OFF, so a tap always moves to ONE_TRACK whatever the playlist's mode is. currentPlaybackOrder initialises order to PlaybackOrder.SEQUENTIAL. That makes the following "if (order == null)" fallback to playlist.getPlaybackOrder() dead code, so callers always see sequential. The goto_current_track case reads audioService into a local, does nothing with it, and falls through to the "no current track" toast. The fixes are small. I seed the repeat switch from playlist.getRepeatMode() when a playlist exists, keeping OFF when playlist is null. I start order at null so the existing fallback chain runs instead of adding a new lookup path. The same three changes probably need applying to the sibling activities too.

For goto, I only jump when the service is non-null, hasCurrentTrack() is true, and playlist.matches(service.getPlaylist()) holds. That way a list that differs from what the service plays doesn't scroll to an unrelated index. It calls setSelection(playlist.getCurrentIndex()) and returns true. Otherwise the toast stays. Tests should cover the repeat cycle from each starting mode, the order returned with and without a playlist, and goto with a matching playlist, a mismatched one, and no service.